PublicationRepository can load publications and store the ones it fetches from a feed, but it cannot save an edited draft of one. Editing screens need to hand it a draft and have the publication's row, the language values of its title and its links written back to the school database, replacing what is stored, so that later reads return the edited version. While I'm here, the repository's read and write paths should use the school database's publication, language-map and link DAOs, and its resumable build step should work when called back with no entity.

PublicationRepository now implements only DataLoader. resolveWithName maps the url to a uid and builds a query flow over the OpdsPublicationEntity table. buildPublicationData is a hand-written resumable function. At label 0 it fetches the title's attributes, then the relations, and the entity is saved in a BuildFrame across each suspension. The feed-save path converts the feed with PublicationConverter and runs an n0_2 block of kind 3 through TransactionRunner.runWrite. Nothing in the repository lets an editor write a draft.

The accessors it calls, publicationDao, attributeDao and relationDao, don't match the DAOs the school database's tables are built around. Those are OpdsPublicationDao, which now has findByUid and upsert, the language-map DAO, and ReadiumLinkDao, which has findByOwner and replaceAll. I'll switch to opdsPublicationDao, langMapDao and readiumLinkDao so reads and writes go through the same DAOs as the new read block, whose kind 9 loads the row with DaoBlock and then calls buildPublicationData. The n0_2 block expects a WebAddress, so I'll wrap the url in one before passing it instead of passing it raw.

buildPublicationData takes a non-null PublicationEntity today, yet on resume the entity lives in the frame. I'll make the parameter nullable and fall back to frame.entity when it is null. A fresh call with a null entity and no saved entity then fails fast on the non-null assertion. That is better than running on with nothing. Whether every resume site really passes null still needs a look.

For drafts the repository will also implement DraftEditor. DraftState becomes a class that carries the entity, its language maps and its links. I could reuse the n0_2 kind 3 block, since it writes the same rows. But that block is shaped around a converted feed and a url, while a draft already holds finished rows. So saveDraft will open its own writing transaction with database.perform(false, true). I read the flags as probably "not read-only, in a transaction", the mirror of the read block's (true, false), but that still needs checking. Inside it I upsert the entity, then call replaceAll on the language maps and on the links, keyed by the entity's uid, all through Coroutines.call. The session argument goes unused for now.

Edge cases: the draft's lists are nullable, and I'll treat null as empty. That means a draft with no links clears the stored links rather than leaving them alone. ReadiumLinkDao.replaceAll deletes by owner before it inserts, and the language-map DAO presumably does the same. The lists are typed List<*>, so each element is cast to LangMapEntity or ReadiumLinkEntity, and a wrong element type fails with a cast error. Because all three writes share one transaction, a failure part-way should leave the old rows in place, if the transaction rolls back as I expect.

Tests should save a draft and then resolve the same url through read block kind 9. The result should have the edited title language values and links in insertion order. Saving a second draft with fewer links should drop the extra ones. A draft with null lists should clear both child tables. A resumed buildPublicationData called with a null entity should finish using the frame's entity. The resolveWithName flow should emit again after a draft save, since it watches OpdsPublicationEntity.